The home TV loader reaches into the RuYiZY source object for each of its seven category requests (mainland, Korea, Hong Kong, Taiwan, Wan, West, Japan). This ties the loader to that object's fetch methods, unlike the other home loaders, whose category requests are being pulled into their own units. The loader should work the same way: concurrent requests, fixed section order, and failure behaviour unchanged.

Right now getHomeTVUIData2 opens a coroutineScope and starts seven async blocks, each calling a RuYiZY.fetch method with networkRequest and one URL. It awaits them in a fixed order, so section order follows the code rather than completion order. If any fetch throws, the others are cancelled before anything is appended. I want to keep all of that and change only what each async body calls.

I'll give each category its own per-loader request unit, as the sibling loaders are doing. Some of these are objects built from networkRequest and the URL and then invoked with the async block's scope (this). Others are plain suspend functions. I'll match whatever shape each helper ends up with rather than force them all into one form. The mapping needs care: the Japan section reads urlOuri, so its helper must get urlOuri. Whether RuYiZY's fetch methods are still used anywhere else needs a look before anything is dropped. A test should fix the URL each category receives, the section order in the result, and that one failing request cancels the rest and leaves the result untouched.